The clipboard event handler's edit-state code relies on the saved-edit-state type under an unclear name, with cryptic field and method names. It should read as an edit state with a mode, a saved sentence and an empty instance, matching the list controller's state handling. Behaviour must not change.

In ClipboardEventConsumer, case 1 casts controller.state to the unclear e_2 type, reads its b_2 field as the kind, and only when the kind is 3 does it restore the session sentence from the saved c field. It then resets the state to e_2.b(). The inner check that kind is not 1 can never be false inside that branch, but I leave it alone because this is a naming cleanup. The type is shared with ConstraintSetStates, InputActionConsumer and two tests, so all of them have to move to the same names together: EditState, mode, sentence and empty().

A rename keeps the logic unchanged, unlike a larger reshaping. The tests should still show three things. Mode 2 leaves the sentence unchanged. Mode 3 restores the saved tokens and puts back the same shared empty instance, which assertSame checks. Consumer kind 2 also ends with that same empty instance and leaves the single-token sentence in place.